The 车辆违章 (traffic violation) summary screen is tested too weakly. Today the test only checks that three rows appear and that the first one reads the placeholder "licenceNumber 1". It never checks that each vehicle gets a single row with its violations counted and their fines added up. It also never checks that searching by part of a plate narrows the list and that clearing the search brings every row back. The test should pin down real plates, per-vehicle totals and search behaviour. Those are what users depend on.

The summary test opens BRBreakRuleSummaryActivity from home, waits for three adapter rows and compares the first row's mTvTop with "licenceNumber 1". That string looks like filler data, not a real plate. It means nothing once the test data holds real vehicles, which the neighbouring tests now use ("粤B10001" and its siblings, and vehicle id 2002 owning two violations). So I want the first row to read "粤B10001". I also want to check that the BreakRuleSummary behind it aggregates correctly: breakRuleTimes is 2, and breakRuleSummaryAmout is 400. I compare the amount with a small delta because it is a floating value. I read these from the adapter's data rather than parsing the text on screen, so the check stays independent of how the numbers get formatted.

For search, the other screens in this round take a partial plate, so I do the same here. I type "10003" into the actionSearchNo SearchCommonView and wait for exactly one row. Then I clear the text and wait for all three rows again. The empty-string case matters: a filter that keeps its last query, or treats "" as matching nothing, would fail it. I use AccTesting.await because the reload is asynchronous. After all that, the existing check that row 0 opens the vehicle screen should still work. Probably it only passes if the list is back in its full order once the search is cleared.